When a ticket buyer goes back to the event date page, the list of available dates shows every date again, duplicated. Events that span a year boundary also list wrong dates: later years use the first year's month lengths and skip days before the start day. The date list should be correct every time.

dateCount fills dateItems with one entry per day from startDate to endDate, but it only ever appends. The fragment's view is rebuilt each time it comes back from the back stack, so dateCount runs again and the same dates are added a second time. Clearing dateItems at the top of dateCount fixes this wherever it is called. That seems better than guarding each caller.

In the loop over years, dummycal is set with styear instead of the current year i. So every later year takes its month lengths from the start year, and February comes out wrong when only one of the two years is a leap year. The start day k is read from stcal inside the year loop, and stcal is never moved forward. So later years start counting from the start day, not from 1. The month j is probably read from stcal in the same way, which I need to confirm. Setting stcal to 1 January of the next year after each year handles both.

Tests should check that a three-day event lists exactly 5, 6 and 7 March 2030, with no repeats, even after navigating back. A range that crosses a year boundary into a leap February should also be checked.